The category bottom sheets each get their view model in their own way. The new-category sheet and the my-categories sheet each build an activity-scoped provider by hand. Meanwhile the shared base helper for sheets returns a sheet-scoped view model, and any sheet that uses it can have its write cancelled when it dismisses. The scoping rule should live in one place so every sheet gets the activity-scoped instance. A stale comment about where the sheet's arguments are read should also be corrected.

Right now BottomSheetNewCategory and BottomSheetMyCategories both call ViewModelProvider(requireActivity(), modelFactory) directly in onCreate. Each repeats the same comment about why: the sheet dismisses right after starting a write, and a sheet-scoped MyCategoryVM would be cleared and cancel that write. The base class BaseBottomSheetDialogFragment already has getViewModel. It uses ViewModelProvider(this, modelFactory), so it is scoped to the fragment, which is exactly what these sheets avoid. That split is the problem. A new sheet using the helper silently gets the scoping that cancels writes.

I'll make getViewModel scope to requireActivity() and move the explanation there. Both sheets then just call getViewModel(MyCategoryVM::class.java), and their ViewModelProvider imports go away. The other option, a second helper for activity scope, keeps two choices around, and one of them is the wrong one here. This change affects any other caller of getViewModel, which now shares an instance across the activity. I still need to check those callers to see whether any relies on a fresh per-sheet view model.

The comment in showModal says onCreateDialog reads the arguments, but onCreate is where myCategory is pulled from them, so that comment gets fixed too. A test should confirm that a write started just before dismissing still completes. It should also confirm that two sheets in one activity get the same MyCategoryVM.